The AddFavoriteChannelViewHolder binding does not fulfil the Butter Knife Unbinder contract. Its release method is called a() rather than unbind(), and it resolves its view through an unclear ViewFinder helper. It should match the standard Butter Knife generated form so that callers and the library can unbind it normally.

Today the binding gets imageButton from ViewFinder.findViewAsType, using R.id.btn_add_favorite_channels and the "field 'imageButton'" description. It overrides a method named a(). Because Unbinder declares unbind(), the @Override on a() probably does not match the interface, and anything that calls unbind() would not reach this clearing logic. I'll rename the method to unbind(). I'll also switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and ImageButton.class, and replace the import to match.

The body stays the same. It copies target locally, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears. The sibling bindings (AssetHeader, AddTeams, MobileSeeAll, Profiles, and the activities) get the same Utils switch, and AssetHeader, AddTeams and the activities also get the rename, so that they stay consistent. A test should check two things: binding fills imageButton from a view carrying that id, and a second unbind() call throws the already-cleared exception.